This is a readability cleanup in the AMHttpRequest class. Its code has a cryptic parameter name, `dl`, in the timer scheduling helper, and a bare numeric literal, `200`, in the response status check. Both should say what they mean to a reader, so the class is easier to maintain and review. Behaviour must stay exactly the same.

Right now `startTimer(int dl)` takes a delay and passes it to `timer.schedule(task, dl)`. The name `dl` is unclear unless you trace where it ends up. Inside `Requester`, the check after `httpClient.execute` compares the status code against the literal `200` and throws an `Exception` carrying "Status code: " plus the value when it differs. Neither is a bug; both just make the reader do extra work.

I'm renaming the parameter to `delay`, which is private and local to the method, so no callers change. I'm also swapping the literal for `HttpStatus.SC_OK` from the Apache HTTP library already in use, which needs one import. I'd rather use the library's constant than declare a private constant of my own, since the library's name is the one readers already know and it has the same value. The comparison stays `!=`, so only a code of exactly 200 passes, and any other code, including other 2xx ones, still throws. Since nothing observable changes, no new test is needed. Existing request tests, if any, should simply keep passing.